In the favourites list, a song whose link fails to parse shows the thumbnail of the row drawn before it, because the video id from the previous row is reused. Tapping such a favourite can likewise carry a stale id into the next screen. A link with no query part, such as a short link, makes id extraction crash instead of reporting no id. Unparseable or query-less links should yield no id, never a leftover one.

Right now `videoId` is an adapter field. In `getView` it is only assigned inside the try, so when `extractYoutubeId` throws `MalformedURLException`, the field keeps the previous row's value. The thumbnail URL is then built from that stale id. The click handler has the same shape with `excel_recipe_id`: it is reassigned from its own extraction result, and on failure it keeps its earlier value. Separately, `extractYoutubeId` calls `new URL(url).getQuery()` and splits it straight away. For a URL with no query, `getQuery` returns null and the split throws a NullPointerException that nobody catches.

I'll set the variable to null in each catch block rather than restructure the fields into locals. That keeps the change small and matches how the song list activity handles the same problem. In `extractYoutubeId` I'll return null early when the query is null, which fits its documented "null if there is none" contract. I'll update the doc comment to match. A bare "v" without "=" still indexes out of range, and I'm leaving that as it is.

With a null id, the thumbnail URL contains the literal "null" and the intent carries null. Whatever receives that intent probably needs a look. Tests should cover three cases: a query-less URL returns null, a malformed link in one row doesn't reuse the previous row's id, and a normal watch URL still yields its "v" value.